Prebuilt HTTP responses (full response text, status line and body together) are sent through the header builder in HTTPWorker, which treats them like a bare status line and wraps them in header formatting. The whole text should go out unchanged when no length or type is given.

Right now createHeaderBytes always builds a header. It writes resp through a BufferedWriter into a ByteArrayOutputStream and adds Content-Length and Content-Type when they are given. Its javadoc already says resp may be "a prebuilt response", yet nothing in the method handles that case differently, so a complete response passed in would probably get extra header formatting. I'm treating the pair contentLen == -1 and contentType == null as the signal for a prebuilt response, and in that case I return resp.getBytes() at once.

That combination used to mean "status line with both headers omitted". So I need to check every caller that passes -1 and null and confirm it now hands over a complete response, blank line and body included. I'll note the convention in the javadoc. A test should check that passing -1 and null returns exactly resp's bytes, and that the other argument combinations still produce the usual headers.